The video list player misbehaves in three ways. After the playback control bar has been garbage-collected, the player never creates a new one, so controls can disappear. When picking which row to auto-play, the list can crash or pick the wrong row if the next row is past the end of the list or is not a video item. The mobile-network warning dialog is built only once, so after the first dismissal it still refers to the first video and view, and confirming plays the wrong item. All three should behave correctly for the current state.

Right now the UIController is created only when uiControllerRef itself is null. Because it is a WeakReference, the controller can be collected while the reference object stays, and then get() returns null on later calls. I'll rebuild it when either the reference or its referent is null. That fits the lazy-creation pattern already in place, and it hands over cachedDrawables and soundOn just as the first creation does.

In the auto-play selection, when no row is fully visible, pos becomes firstPos + 1 with no bound, and the loop casts items.get(pos) to BaseVideoItem even though only items.get(firstPos) was type-checked. A header, ad or footer row after firstPos throws a ClassCastException, and a last visible row can push pos past items. I'll clamp the fallback to items.size() - 1, have the loop skip non-video rows as well as empty-vid ones, and keep the existing bound against the layout manager's item count. The loop can still end on a non-video row if nothing suitable follows, so the later findViewByPosition branch needs its own instanceof check before it reads img_video and the item. I'm keeping items.size() for the clamp and the adapter count for the loop, as they already are. It is worth checking later whether the two can differ, for example with header rows.

For canPlayOnCurrentNetwork, networkDialog is cached forever, so its captured view and item are stale. Rebuilding on every call would stack dialogs if one is already open. So I'll rebuild only when it is null or not showing. That keeps the single visible dialog and refreshes the target otherwise. The doc comment needs updating to match.

Tests should cover three cases: get() returning null leads to a fresh controller; a non-video row after firstPos, and firstPos as the last row, don't crash and select the next real video; and a second call after dismissal binds the new item.